SpriteParticle still draws its billboard quad through the old buffer-builder calls: begin, pos, tex, color, lightmap, normal and endVertex. The rest of the rendering code is moving to the new vertex-writing names, with beginDrawing, putPosition, putTexCoord, setColor, putTexCoordInt, putNormal and nextVertex. Firework effects, digging particles and the entity and sprite renderers are moving with it. Please bring SpriteParticle in line so it builds against the renamed builder. Nothing the player sees should change: same vertex order, UVs, full-bright lighting, normal, and blend/fog handling around its own flush.

SpriteParticle draws its own batch. Inside the blended section it disables fog, opens a quad batch with mode 7 and the existing renderState format, and writes four vertices. Each vertex is a position made from the camera-facing cos/sin terms, UVs running from maxU/maxV round to minU/maxV, the particle's red/green/blue at alpha 1.0, lightmap 0/240, and an up normal of 0,1,0. Then it flushes through ModelCache.getDefault() and disables blend. Every builder call uses the old names, and the sibling files are switching to beginDrawing, putPosition, putTexCoord, setColor, putTexCoordInt, putNormal and nextVertex. This class has to follow, or it probably stops compiling once the old names are gone.

I'm keeping it a straight one-for-one rename. begin maps to beginDrawing, pos to putPosition, tex to putTexCoord, color to setColor, lightmap to putTexCoordInt, normal to putNormal and endVertex to nextVertex. I could use this moment to fold the four nearly identical vertex lines into a helper, or to share the quad code with FireworkEffects, which computes the same corners. Either would mix a behaviour-risking refactor into a mechanical change. Keeping the argument lists byte-for-byte identical makes the review trivial.

In the other files, begin calls with named VertexFormats constants get new constant names as well. Here the format is the renderState variable, so I pass it through unchanged. I'm assuming the new putTexCoordInt really takes the place of lightmap, with the same argument order. The DiggingParticle and firework conversions treat it that way, but I still need to check its definition. The chained calls have to be written in the order of renderState's elements, so I'm keeping the order position, tex, color, lightmap, normal exactly as it is. The 0, 240 full-bright values, the 1.0f alpha and the GlState/FogRenderer calls around the batch stay as they are.

Outside this file, every other Particle2 subclass and renderer still calling the old names needs the same treatment. A project-wide search for endVertex( and .pos( afterwards should turn up nothing. There is no behaviour to pin beyond compilation. At most, a rendering check could compare this particle's vertices with the old output for the same inputs: same four positions, same UV corners, lightmap 0/240 and normal 0,1,0.